In ChangePassword's onCreate, the local that holds the BackHeaderFragment is named menuHeaderFragmetn. The name is misspelled, and it wrongly suggests a menu header even though the object is a back header. The same name is copied across many activities. A clear, correctly spelled name would make the header setup easier to read and search for.

Right now onCreate looks up the BackHeaderFragment by R.id.headerFragment, casts it, stores it in a local called menuHeaderFragmetn, and sets the title from action_changePasswords. The behavior is fine. The trouble is the name: "Fragmetn" is a typo, and "menu" is misleading because the type is BackHeaderFragment. The same pattern, with the same misspelling, was probably pasted into many activities, which is why it keeps spreading.

I'll rename the local to headerFragment in this file and do the same in every other activity that sets up the header this way, so the convention stays consistent. The local is only used in the one or two lines right after it, so the rename can't clash with anything or change behavior, and the lookup and title text stay exactly as they are. I'll also search for any remaining menuHeaderFragmetn uses in other activities. This is naming only, so no new test is needed beyond a compile and a quick look at the header title.